The progress bars in the dashboard's top-stocks list do not add up correctly. Each bar should show its row's share of the sum of all rows' change percentages. Today the running sum throws away the fractional part after every addition, so with values like 2.5, 1.5 and 3.0 the sum comes out as 6 instead of 7. That inflates every bar's share. The bars should reflect the true sum, fractions included.

The adapter keeps `maxPercentage` as an int and builds it with `+=` over each row's `realmGet$changepercentage()`, skipping rows that throw. Because a compound assignment to an int narrows implicitly, each addition truncates. The existing comment already spells this out: 2.5, 1.5, 3.0 give 2, then 3, then 6. The bar later divides the row's float percentage by this int and multiplies by 100. So every share is computed against a denominator that is too small, and the bars can overshoot. I could cast or round somewhere else, for example summing into a local double and rounding at the end. But the cleanest fix is to make the field itself a float. The accumulation then keeps fractions, and the division in `onBindViewHolder` stays a float division with no other edits.

Besides the field type, I need to update both comments. The loop comment should now describe a float sum, where the example gives 7. The progress comment no longer involves a float-over-int division; it is just a float share. The `Math.round(... / maxPercentage * 100)` call stays as it is. A zero sum still produces NaN or infinity there, as it did before. A test should feed rows of 2.5, 1.5 and 3.0 and check that the sum is 7. It should also check that a row of 1.5 against a sum of 6 gives progress 25. Finally, it should check that a row whose getter throws does not contribute to the sum.